In the account floor's label list binder, two places fetch a view's layout params into a generic `ViewGroup.LayoutParams` local and then cast it into a second local. The extra variable and step add noise for no gain. It also makes `ViewGroup` an import kept only for these temporaries. The wanted outcome is the same margin behavior, written more directly and with the unneeded import gone. That keeps the binder easier to read and lint-clean.

Today, for every label at a non-zero position, the item binding reads `rl_root.getLayoutParams()` into a `ViewGroup.LayoutParams` named `params`. It then casts that to `RecyclerView.LayoutParams` and sets a left margin of `FloorScreenUtil.spx2Lpx(context,8)`. The zero-position branch already does the cast inline and sets zero margins. In the selected-label branch, `labelName.getLayoutParams()` goes the same two-step way into `RelativeLayout.LayoutParams` before left and right margins of 8 design units are set. The intermediate locals are never used for anything else. So I can cast the result of `getLayoutParams()` directly and keep one typed variable in each place, matching the style the `else` branch already uses.

Behavior must stay identical. The casts are the same types as before, so any `ClassCastException` risk is unchanged, and the same margin values are applied. Once both temporaries go, `ViewGroup` may have no remaining use in the file. I should check the rest of the file before dropping the import, because an unused import would trip lint and a still-needed one would break compilation. No new tests are really required. An existing binding test, or a quick manual check, should still confirm that the first label has zero margins, later labels get the 8-unit left margin, and the selected label gets equal left and right margins.